The "does this subscriber have public onEvent* methods" check exists twice: once privately in BaseActivity and once inline in BaseFragment.registerEventBus. The two copies can drift apart. Both screens should rely on one shared check so that they register with EventBus 2 under the same rule.

BaseActivity has a private hasEventMethods() that walks getClass().getMethods(). It looks for a method whose name starts with "onEvent" and that takes exactly one parameter, and it registers only if such a method exists, because EventBus 2 rejects subscribers without one. BaseFragment.registerEventBus repeats the same loop inline and registers from inside it. The logic is the same, but it lives in two places. Changing the rule in one place, for example to also accept other prefixes, would silently leave the other out of date.

I'll make the activity's helper public static and have it take the subscriber as a parameter. The activity passes itself, and the fragment calls it with itself. A static helper is enough, and the base activity already owns this check, so I'm not adding a separate utility class. The behaviour stays the same, including the check against the subscriber's runtime class. A test should pin down that a subclass with no onEvent method is not registered and one with such a method is.